On the live list screen, a load-more whose request fails, or whose response carries no list, still leaves the page counter moved forward. The next load-more then asks for the page after the missing one, so a page of streams is silently skipped. Both the category list and the "all" list behave this way. A failed page should be requested again on the next load-more.

The fragment has two loaders: one for a category (`zbListCategory(page, zbType)`) and one for everything (`zbList(page)`). Each hands the result to `DataUtils.initData` only when `getData()` and its list are non-null. The field `page` is probably incremented before a load-more calls these loaders. Nothing rolls it back when the request errors or returns an empty body. The same gap shows up in other paged screens in the project, and some of them get the same treatment.

In each anonymous `OnCallBack` I add a flag. It is set only after `initData` actually runs. In `onCompleted`, if the flag is still false, I decrement the field. Placing the check in `onCompleted` rather than `onError` covers both failure routes with one check: transport errors and success responses with no list. This assumes `onCompleted` fires once after every outcome, and I still need to confirm that against `OnCallBack`'s contract. The method parameter `page` shadows the field, so the decrement must say `ZbFlListFragment.this.page`. A test should pin three things. A failed or data-less load-more followed by another load-more requests the same page number again. A successful load-more leaves the counter where it was. Both loaders behave identically.